When a native ad falls back from one network to a backup, for example from AppLovin MAX to AdMob, its show and dismiss events keep being logged under the first network and script. The event tracker's ad name and script name should be updatable after construction, so the logs name the network that actually served the ad.

Today ActionAdsBaseEvent holds adName and adsScriptName as final fields set only in the constructor, so a tracker created for the first network can never be relabelled. The backup listener switches to an AdMob load when the MAX attempt fails. At that point it wants to call setAdsName with AdMob's value and setScriptName with NATIVE_ADMOB_NORMAL on its tracker, and right now those calls have nothing to land on. I am making the two fields mutable and adding those two setters, and I am keeping actionAdsName and scriptId final, since the ad's action and script id do not change on fallback.

I considered building a fresh tracker for the backup load instead, but the listener already holds this one, so relabelling it in place is simpler. AdsActionBase gets the same treatment through its track overloads. A test should check that after the setters run, the next logged event carries the new names while the action and script id stay the same.